Two problems appear when editing a general curve in modify-shape mode. At a cusp, dragging the incoming tangent handle turns that tangent correctly but gives it the length of the outgoing tangent, so the curve shape jumps. Deleting the end point of a one-segment sub path in a multi-segment curve is not refused, so that sub path can end up with no segment. Both edits should leave the rest of the curve intact.

In the handle-drag branch for TinP1, TinP2, ToutP1 and ToutP2, only the direction comes from the mouse. The length is taken from an existing tangent. Right now that tangent is chosen by position: segments[numseg-1] at the very end, otherwise the start tangent of segments[index]. At an interior node this always gives the outgoing segment's length, even when the incoming handle is being dragged. At a cusp the two lengths differ, so the incoming tangent gets the wrong length. I will choose the tangent by hit type instead. The Tin handles use the end tangent of segments[index1] and the Tout handles use the start tangent of segments[index2], so each side keeps its own length. The comment needs the same correction. I will test this with two cubics meeting at a cusp, incoming length 150 and outgoing length 30. After dragging the incoming handle, the incoming tangent should still be 150 long and turned to the diagonal, and the outgoing tangent should still be 30.

The delete-point guard compares curve2D.getNumOfSegments() with 1, which counts the whole curve. If one sub path has a single segment and the others have more, deleting that sub path's end point passes the guard and leaves an empty sub path. The count should come from gcurve.getSubPaths()[subPath]. A test should delete an end of a one-segment sub path in a curve of three segments. The warning dialog should appear, nothing should throw, and the curve should keep 2 sub paths and 3 segments.